The CTA button type helper in androidx.fragment.app is called a1_2, and its methods d(), e() and f() give no hint of what they return. Call sites in the list, form and create screens are hard to read and review. The helper and its methods need descriptive names that say what each one returns.

In the style spinner setup, count comes from a1_2.d().length. Each label is getString(a1_2.e(a1_2.d()[i])). Across the other CTA screens, d() gives the array of button types, indexed directly by type or by spinner position. e() gives the title string resource for a type, which feeds the toolbar titles and these spinner labels. f() gives the hint string resource. None of that can be read from the names.

I am renaming the class to CtaButtonTypes, d() to values(), e() to titleRes() and f() to hintRes(), and leaving behaviour alone. I am not wrapping or aliasing the old names, because a second name would keep the confusion alive. That means every caller changes together: the spinner here, CtaButtonFormDialog, CtaFormFragment, CtaCreateFragment and CategoryItemSelectedListener. Their imports and the comments that mention a1_2.d() change too. A test should confirm that the spinner still lists one title per type, in the same order, since formData.style stores the position.